The ad action reporting code sits under the unclear name ZenlaNor_2, and callers such as the ad revenue logger reach into it just to trim values to 100 characters. It should carry a descriptive name so the ad analytics code is readable and easier to maintain. Existing callers must keep working.

Today ZenlaNor_2 holds the whole "ud_ad_action" / "ud_ad_platform_action" reporting: the two static entry points, the private log that fills a Bundle with action, ad_format, p1 to p8, code and msg, and the package-private cut helper. The revenue logger in GaltaTro_2 calls ZenlaNor_2.cut on the unit id and on the mediation adapter class name. The name says nothing about what the class does. I am moving the body into a new class, AdActionLog, in the same package.

I could rename every caller in one go. Instead I am leaving ZenlaNor_2 as an empty subclass of AdActionLog, since its new comment says most of the ad layer calls it by that name, so those calls keep compiling. The direct cut callers are a different case: this file, ReplyChamberCentimeters and PagesSidebarAnonymous_2 should name AdActionLog. That way the helper's owner is explicit and nothing depends on a static method being inherited. cut stays package-private. Any other caller outside the package still needs a look. A test should check that values over 100 characters are cut to 100, that shorter ones and null pass through unchanged, and that the revenue bundle keys are the same as before.